A forced update dialog can be closed with the back button, so users skip a mandatory update even though outside taps are already blocked. Back should close only an optional update; a forced one must stay on screen until the user acts on it.

The dialog already calls setCanceledOnTouchOutside(false), and the comment there says this stops a forced update from being skipped. But it never calls setCancelable, so the framework default applies and the back key still cancels the dialog. I want cancelability to follow the flag the dialog already has, isCheckForceDismiss. Going by the intended meaning, it is probably true when dismissal is allowed, but I need to confirm which value the callers pass for a forced update.

I could override onBackPressed or attach an OnKeyListener. A single setCancelable(isCheckForceDismiss) call is simpler and covers every cancel path the framework owns, and it leaves outside taps disabled. The flag must be set before this setup runs. If any caller changes it after the dialog is built, the cancelable state will be stale, so those call sites need a look. I also want to check what the cancel button does for forced updates. Tests should confirm that back leaves a forced dialog showing, that back dismisses an optional one, and that an outside tap never dismisses either.